The offline entry screen for pump operators accepts bad data in two ways. When an end time earlier than the start time is picked, tapping scan still goes on to the scanner. It should stop with the prompt asking for the start and end time of the operation. Times picked for one operation also stay filled in after the operator selects a different operation, so they can be saved against the wrong one. Separately, the offline scan results screen should open cleanly even when it is launched with no extras. The tests should cover all of this.

The offline operations test already walks the date, operation and time checks. It shows that picking a start time outside the allowed window is rejected with "please select correct time", and an end outside it with "select the correct time". It does not cover what happens when both times are inside the window but the end comes before the start. The scan handler probably only checks that both fields are non-empty before it starts the scanner activity. So an 11:00 start with a 10:30 end goes through. The fix on the activity side is to treat that pair as incomplete on scan and show the same "Please enter startTime and endTime of Operation" message. That is simpler than adding a new message, and the test can assert the existing text.

The second gap is stale state. The start and end text fields are probably left alone by the operation spinner's selection listener. Clearing them when a different operation is selected is the fix. I prefer clearing over re-validating the old times against the new operation, because the operator should choose times with the new operation in mind. To exercise this, the test needs a second operation to switch to. So I store an OP2 record for operator 1001 on the month date, with a start time of now and an end one hour later, before the operation is picked. The test then selects position 1 in the operationsList spinner and expects both pumpstarttime and timearrived to be empty. I should confirm that this extra record does not change how the existing window assertions behave.

For the scan assertion, looking only at the toast is not enough. I also check the application's next started activity and expect none, so a regression that shows the message and still launches the scanner is caught. The test first picks an end of 11:30 before switching operation, so both fields hold values and the clearing is actually observable.

The results screen probably reads extras unconditionally in onCreate and fails on a bare intent. A test that starts it with an empty Intent and checks that the save button reads "SAVE" pins down that it inflates and binds without them. The activity must guard those reads.